In LexerUtils, the helpers that check whether a character can start a token or follow its first character use local variables named unquotedId and unquotedId2. The names suggest the code only handles unquoted identifiers. In fact both helpers work for any token id passed in, and the values are lists of ATN configurations. The misleading names make these helpers harder to read and maintain. I want them to describe what the values actually hold. Behaviour must not change.

In isValidStartLetter and isFollowingLetter, the code takes the default-mode TokensStartState and computes its closure. It filters the configs to those whose alt equals tokenId, since start-state alternatives are numbered from 1 in transition order. It then tests whether the first transition of any of those states matches the character. isFollowingLetter goes one step further: it moves each filtered config across its first transition into a fresh ATNConfigSet through closure, filters by tokenId again, and runs the same first-transition match. Those filtered lists are called unquotedId and unquotedId2. That ties a generic routine to one particular token, and the "2" says nothing about what changed between the two lists.

I'll name them after what they hold. startConfigs is the tokenId alternative's configs in the start closure, and nextConfigs is its configs after one consumed character. This is a purely local rename, so I'm not going to restructure the logic or pull out a shared helper, even though both functions build the same start closure. Keeping it a rename keeps it easy to review. Nothing about the filtering, the getOrNull(0) guard, the range arguments, or the check that treats alt 0 as having reached an accept state changes. Edge cases are therefore untouched.

The same readability cleanup also covers a few spots elsewhere. There are clearer pair names in ExpressionParsed's bracketMatcher, a clearer element-type name in JsonPathResolver, and the fallback in JsonPathParsedFactory uses LexicalInfo.empty. No new test logic is needed here. The existing tests for start and following characters should pass unchanged, and that confirms the rename is behaviour-neutral.